When the search for an existing child gets a malformed JSON reply, the screen stays open silently. The user sees nothing and cannot tell the lookup failed. They should get a visible error message so they know to retry or go on another way.

In SearchExistsChildPresenter, the onReceived callback parses the body with Gson into a ChildDetailResponse. On success it hands the result back and calls finish() on the activity. If Gson throws JsonSyntaxException, the catch only prints the stack trace. The activity stays open and nothing is returned, so to the user the failure looks like nothing happened. The comment above the try says so outright: only malformed JSON is caught, and the screen simply stays open.

The smallest fix is to call showToastError with the activity from searchExistsChildView inside that catch. That helper is probably inherited from AbstractPresenter, which I still need to confirm. I keep the current control flow: the screen stays open and no result goes back, so the user can try again. I'll update the comment to mention the toast. Errors that aren't JsonSyntaxException are still not caught here. A test should feed invalid JSON and check that the error toast appears and finish() is not called.